Posting the highest score still identifies the player by username plus a numeric user id. The backend now identifies players by a device GUID and wants the client's version number. The score task should send version and GUID so scores keep getting recorded under the new identification.

Right now PostHighestScoreTask takes a Context and an int userId. It reads params[0] as the username, opens HighScoresDataSource and gets the total highest score pair. When pair.second is above zero it calls RalneliaApi.setHighestScore(userId, username, pair.first, pair.second), and any exception becomes false. PostUserTask is moving from username/password/email to GUID, country code and username, with a version int instead of a user id. So the score task has to follow, or it sends identifiers the API no longer expects.

I'll rename the field and constructor argument to version, and treat params[0] as the GUID, keeping the comment in step. The data-source logic and the pair.second guard stay as they are. RalneliaApi.setHighestScore's signature and callers that build this task probably need a look, so they pass the version and GUID rather than a user id and username. A test should pin that version and params[0] reach setHighestScore in that order, and that nothing is posted when pair.second is zero.